The overlay needs a single piece of work that translates every block of one translation request and hands the results back to the view model under that request's generation id. Today there is no self-contained unit that does this. The translation should reuse cached texts when they are available. It should use the on-device translator when a model exists for the language pair, and fall back to the repository otherwise. It should also report whether any block failed, so that stale or partial results can be told apart from complete ones.

The view model already keeps a cache keyed by buildCacheKey, which joins the source language, the target language and the normalized text. It also exposes mlKitTranslator, loadTranslation and applyResults. What is missing is the loop that ties these together for one request. I want that loop as its own class, constructed with the generation id, the language codes, the blocks, the set of keys already known to be cached, and the view model. This keeps the view model free of the per-block control flow. It also lets a caller launch it in viewModelScope and simply drop its results when the id is stale. I expect applyResults to do the stale-id check, but that still needs a look.

TranslationHelper.translate reports through success and failure callbacks. I wrap it in suspendCancellableCoroutine so the loop stays sequential. A failure resumes with null instead of throwing, so one bad block does not abort the rest. When getTranslator returns null, the pair has no on-device model, and I call loadTranslation and cast the result with as?. I only consult the cache for keys listed in cachedKeys. That avoids lookups that are known to miss, while the cache stays the source of the value itself. Every non-null result is put back into the cache, and every null sets hadFailures. Blank source texts are skipped and leave a null slot, but they do not count as failures. The translations array lines up with the blocks by index.

Tests should pin down several things. A cached key is used without calling the translator. A failing callback yields null and hadFailures set to true. Blank blocks leave null entries but do not set hadFailures. The repository path is taken when no translator exists. applyResults receives the same id and blocks that were passed in.